Parameter and local names in the HTTP task pool say the wrong thing. The third argument of execute is called "mode" but carries the caller's request id, and cancelTask uses "query" and "process" for the task and its cancel result. Rename them so readers and callers aren't misled. Behaviour should not change.

HttpTaskPool.execute takes a packet, a listener and an int named mode, and hands that int to HttpEngine. HttpEngine stores it as packetMode and later passes it back as the last argument of onSuccess, onFailure and onProgress. On the ApiClient side, that value is the caller's request id, passed in as taskid or requestid. So "mode" is just a misleading name. In cancelTask, "query" is really the HttpEngine found by txId, and "process" is whether the cancel succeeded. I'll rename these to requestId, task and cancelled. I'm not changing the packetMode field itself, because that would touch more of HttpEngine than a naming pass needs.

The other names have to agree too. The HttpEngine constructor parameter and the ResponseListener parameters get renamed, and the JsonPacketCodec onSuccess/onFailure signatures need the same taskId name. The order and meaning of the arguments stay the same. A test should check that the id passed to execute comes back unchanged as the last listener argument, and that cancelTask returns false when no task matches txId.